The view-binding classes, including HmSoundUploadItemBinding, look up their child views through a helper imported as m0.a_2, whose name gives no hint of its purpose and which is not part of the standard view-binding library. The bindings should rely on the standard AndroidX ViewBinding child lookup instead, so they read clearly and depend on a known, maintained API.

Right now bind() in HmSoundUploadItemBinding calls a_2.a(rootView, id) four times, for R.id.R2, S2, T2 and U2. Each result is cast to ImageView or TextView and checked for null, and a null breaks out of the missingId block. The name a_2.a tells nothing about what it does. It is probably meant to do a child lookup by id, but that still needs confirming. The standard ViewBindings.findChildViewById from androidx.viewbinding is the documented call for exactly this lookup. I'll swap the import and each call site and leave the casts, the id assignment order and the break-on-null logic as they are. Because the lookup order stays the same, the first missing id is still the one reported. I won't inline rootView.findViewById, since that would make these bindings differ from the others.

The same swap applies to the other bindings that import m0.a_2, such as EffectDrawableItemBinding, HmBottomListBinding and ItemCustomPeriodBinding. Some of those assign without a cast and lean on the generic return type, which findChildViewById also has. Afterwards I need to check whether anything else still uses m0.a_2. A test should inflate each layout and check that the fields are non-null, and it should check that a layout missing one id still produces the same missing-view error for that id.